Hidden albums need three fixes. When a user renames a hidden album, the input field often does not behave like a normal text field, for example by not capitalizing. A name made only of spaces gets through as if it were a real name. When pictures are unlocked, a move that fails still drops the picture's locked record, which can leave the file stranded in the hidden folder. A failed unlock should keep the record, and a blank rename should do nothing.

In the "Rename" branch, the EditText is given only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so the keyboard probably does not treat the field as text and the capitalization flag has little effect. Combining it with TYPE_CLASS_TEXT fixes this. The positive-button handler returns early only when newFolderName.length() is 0. A whitespace-only name gets past that check, and because duplicates are checked against the trimmed name, it probably goes on to rename the album to an empty name. Checking trim().length() instead makes blank input close the dialog the same way empty input does.

The unlock path is the more serious case. Inside the sourceimageFile.exists() check, the code calls dbHelper.deleteRecord("lockedfiles", title) before FileUtils.moveFile. A failed move then leaves the file under .innogallocker with no record pointing to it. moveFile returns a success value, so I delete the record only when it reports true. Reversing the two calls alone would not be enough, because the result has to gate the delete. On failure, the record and file both stay locked, and the user can try again.

The sibling child-list activity has the same rename dialog and the same unlock ordering, so it needs the matching changes. Tests should check three things: a failed move keeps the lockedfiles row, a whitespace-only rename leaves the album unchanged, and a successful unlock still removes the row.